The Bouncy Castle imports in this module and its siblings carry aliases like `Base64Codec` that hide what the class really is. Anyone reading the signing code has to chase the import to find out. The code should use the library's real class names so it reads plainly. Behaviour must not change.

In SignSsoModuleImpl, the server's random is signed with `signData2`, Base64-encoded and sent back through `sendAllowLogin`. The encoder is imported as `org.bouncycastle.util.encoders.Base64 as Base64Codec`. The alias adds nothing: the class keeps its behaviour and its name only disguises it. The same pattern appears in KeySignCasAuth and PkiKeyService, and in Sm2Encryptor. Sm2Encryptor also uses misleading names such as `ASN1Category` for `ASN1Integer` and `ObjectEntry` for `ECPoint`. I'll drop the alias and refer to `Base64` directly rather than rename the alias to something else, because nothing in this file conflicts with the plain name.

The fix is an import edit plus updating the single `Base64Codec.encode` call site here. I still need to check that no other `Base64`, such as `android.util.Base64` or `java.util.Base64`, is imported in this file. If one is, the unaliased name would clash or resolve to the wrong class. Output bytes stay identical, so any existing login-signing tests should pass unchanged. A compile across all the touched files is the main check.